Two problems in AccessibleHelp. First, picking a one-argument constructor can choose the wrong overload. For a class with both a (Object) and a (String) constructor, calling newInstance with an Integer should use the Object constructor, but the more specific String one can win even though it cannot take the argument. Second, when a method called through the method-handle invoke overloads throws, it runs a second time through the reflective fallback, so its side effects happen twice. Each call should run the target exactly once, and construction should only pick constructors that accept the argument.

The constructor search keeps a running bestMatch among single-parameter constructors. It replaces bestMatch with the current candidate whenever the candidate's parameter type is assignable to the previous best's parameter type, meaning the candidate is narrower. Nothing checks that the candidate can actually take the argument's type. Take a Holder with Holder(Object) and Holder(String). When building it from an Integer, String is narrower than Object, so the String constructor can become bestMatch and construction fails or misbehaves. The fix is to add a second condition: the candidate's parameter type must also be assignable from the argument's type, paramType in that scope. That way narrowing only moves between constructors that accept the argument. I am keeping the narrowest-wins rule and only filtering out candidates that cannot take the value.

The invoke overloads that take limit and returnType have a different problem. Each one looks up a MethodHandle through getMethodHandle and calls invokeWithArguments inside a single try that catches Throwable. The catch falls back to the reflective invoke(obj, methodName, ...). That catch covers two different failures: the lookup failing (method missing, inaccessible, return type not an exact match), and the target method itself throwing. In the second case the method has already run once, and the fallback runs it again. For a method with side effects, such as a counter or any I/O, the work happens twice.

I could split each body into two try blocks, one for the lookup and one for the invocation. Instead I declare the handle as a nullable local before the try. In the catch, if the handle is non-null, the lookup succeeded, so the failure came from the invocation and I return null without retrying. If the handle is null, the lookup failed and the fallback goes ahead as before. This keeps each method's shape and its null-on-failure return. One edge case: if getMethodHandle ever returns null instead of throwing, the later call throws a NullPointerException with the handle still null, so the fallback runs. That matches the current behaviour. The existing comment says any failure falls back; it needs to say a failed lookup does.

The same fix goes into all three overloads: no arguments, a single paramType with arg, and paramTypes with args. They share the same pattern. I am not rethrowing the target's exception, because that would change what callers get back today. Returning null matches the quiet-failure style of these helpers.

The test should cover both fixes. For the constructor, newInstance(Holder.class, 5) must return a non-null Holder whose value is exactly 5, which proves the Object constructor ran and not the String one. For the invoke fix, a Failing class counts calls and throws from fail(). I call all three overloads once each with void.class as the return type. The String and String-plus-int overloads delegate to the no-argument fail(), so each call adds exactly one to the counter. Every call should return null, and the counter should end at 3. Before the fix it would come out higher, because each failure also ran the reflective retry.